The fragments still get their shared services through the "2"-suffixed accessors on Application: getDataManager2(), getTrackingHelper2() and getResourceHelper2(). The project wants one set of accessor names, the plain getDataManager(), getTrackingHelper() and getResourceHelper(). Code spread across two naming schemes is confusing and blocks removing the transitional accessors. In this detail fragment and its sibling fragments, every data query, listener registration and tracking call should use the plain accessors. Behaviour must stay exactly the same: the same queries, the same listener categories and the same ordering.

This fragment calls Application.getDataManager2() in five places. It registers itself as a listener for its category once the view exists and again in onResume, and it removes itself in onPause. It queries the "db" source for the rows of the current sort value, ordered by i1, and it queries for the distinct sort values of the category. None of that logic needs to change. Only the accessor name moves to getDataManager(). The query strings, with their quote doubling and String.valueOf handling of a null category, stay exactly as they are. The addListener flag stays true and the category keys stay the same. Whatever getDataManager() returns has to accept the same addListener, removeListener and query calls against the same "db" source, which I'll confirm on the Application side.

The class still implements DataSource2.DataListener. I'm leaving that interface name alone because it is a type rather than an accessor. I should check that the renamed manager still accepts that listener type, so that addListener(this, ...) keeps compiling.

The same rename has to land everywhere, or the build breaks once the old accessors go. That covers DTCDTFragment, DTCDTFragmentLandscape, SidebarFragment (including its getResourceHelper2 placeholder calls) and the tracking calls behind the "Sendungen" page and screen events. A project-wide search for the "2"-suffixed accessors should come up empty afterwards. Whether the "2" accessors are removed from Application now or later still needs a look. For testing, the risk is a wrong wiring rather than logic. I'd check that the detail view loads the same items for a given category and sort value, and that pausing and resuming adds and removes the listener without duplicating updates.